Across the app, API level checks and @TargetApi annotations use bare numbers like 16, 21 and 23. These are hard to read and easy to get wrong. Replace them with the named Android version codes, so each gate clearly says which platform release it means. Behaviour should stay the same.

In SentencePage, onClick carries @TargetApi(16) and then checks the RECORD_AUDIO permission through ContextCompat. The number 16 works, but a reader has to remember that it means Jelly Bean. The same magic numbers turn up in several activities: SDK_INT >= 21 around setStatusBarColor, and @TargetApi(23) and @TargetApi(17) on listeners and runnables. I'm changing each one to its Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN, and that needs an import of android.os.Build in this fragment. These constants are compile-time ints with the same values, so nothing changes at runtime and lint treats them the same way.

I'm not removing or raising the annotations in this pass, even where they may be broader than they need to be. That would be a behaviour and lint review of its own. Because the value is identical, the only test needed is that the project builds and lint still passes. Other files pick up related cleanups, such as removing redundant findViewById casts. Those are separate and don't affect this fragment.